The start test for MainActivity only checks that the first screen shows some text. That would pass on a splash screen, an error screen or an empty screen. It should instead confirm that the app reaches the home screen with its tabs shown from the server's data, so a broken startup or first load makes it fail.

Right now the single test builds MainActivity with Robolectric and runs the main looper so the splash and the first data load finish. It collects the screen's texts, draws the decor view into a bitmap saved as target/start/main_activity.png, and then asserts only that the texts are not empty. That assertion is far too weak. Any rendered text satisfies it, so the test cannot tell the home scaffold apart from the splash or a failure screen.

I'll move the startup, screenshot and text collection into a private helper, startAndRead, which takes the screenshot's file name and returns the texts. The test then asserts that they contain "Home tab library" and "Home tab my". This also lets later tests reuse the startup with their own screenshot names without overwriting each other's files. Those tab strings are probably content descriptions or labels defined elsewhere, so I still need to confirm they are the exact texts the scaffold exposes. The failure message should include the collected texts so a failing run shows what the screen displayed instead.